The shared paging model used by the text-list requests and results has had its accessors renamed, so the reference-text screen no longer lines up with it. The screen needs to keep behaving exactly as before. It must request the next page of texts or categories from the right position. It must show the "more" button only while fewer items are held than the server's total. It must keep the held count and total correct after each page arrives. Without this, the screen fails to build, and users lose paging through texts and categories.

Today `ReferenceTextActivity` drives paging through the old accessor names. `requestTextPage` calls `setOffset(offset)` on the `TextContentListRequest`, and `requestCategories` calls `setOffset(categories.size())` on the `TextCategoryListRequest`. The footer check, `loadMoreTexts`, and the two result branches in `onRequestResult` read and write a `getCount`/`setCount` pair on the page results. The parsers that fill those results now map the XML `start` tag to `setOffset`, the `count` tag to `setLimit`, and `cacheid` to `setLabel`. So the number of items a page carries now lives behind `getLimit`/`setLimit`, not `getCount`.

The need is purely to follow that rename. On the request side, the paging position becomes `setStart`. On the result side, every use of count becomes limit. I keep each expression's shape intact. The footer still appears only when `moreButtonFooter` is null, `currentTextPage` is non-null, and the held amount is strictly less than `getTotal()`. `loadMoreTexts` still requests more categories only under the same strict less-than. The category branch still stores `categories.size()` as the held amount before `setConfig` and `buildCategoryGrid`. The next-page text branch still adds the incoming page's amount to the running one and then takes the server's latest total.

Another design seems possible: add compatibility getters named `getCount` back onto the models. I reject it, because the parsers already write through the new names. Keeping two names for one field invites exactly the confusion the rename removes. Switching call sites keeps one vocabulary across parser, model and screen.

There is an edge I want to be careful about. On results, `setOffset` now holds the server's `start` value. On requests, the position is now `setStart`. The two names swap meaning between request and result, so I must not write `setOffset` on the request out of habit. I still need to check that the request classes serialize `setStart` into the query parameter the server reads as its start position. The `offset>0` test that marks a request as type -100 is untouched, so it still uses the local argument. The running total is a sum of page limits, not the list size. If the server ever returns a short page, the sum and the actual contents size can drift apart, because the sum grows by the page's `count` value while the contents grow by the items the page carries. Any other screens or caches that read these results by the old names, such as `textRepository`, probably need the same sweep.

A test should parse a category response and a text response with, say, a total of 35 and a count of 20. It should assert that `getLimit` returns 20 and that the more-button condition holds. After a second page of 20 is appended, the accumulated limit should be 40 and the condition should no longer hold. A category request built after 8 categories are held should carry start 8.